In ButtonCard, the drawable parameter is named `icon`, which reads like a composable or image rather than a drawable resource ID. Callers should be able to tell from the name alone that they must pass a resource ID, in line with the clearer parameter names used elsewhere in the UI code.

ButtonCard takes an `@DrawableRes icon: Int` and passes it to `painterResource` for the leading Icon inside a Card. The annotation enforces the type, but the name alone suggests a painter or composable slot, so the call site is ambiguous. I am renaming the parameter to `iconResID`. This matches the neighbouring renames, where AccountCard's `text` becomes `description` and SubscriptionCard's `data` becomes `offer`. I am keeping it an Int and not switching it to a Painter, because a Painter would force every caller to call `painterResource` themselves and would widen the change beyond naming.

The body only changes inside the `painterResource` call. Positional callers are unaffected. Any caller that passes `icon =` as a named argument breaks at compile time, so I still need to search the project for those calls. There is no runtime behaviour to test. A successful compile, plus a quick check that the card still shows the 30.dp icon tinted with the theme's text colour, is enough.